The video thumbnail strip sometimes shows frames from the wrong video, or more frames than it should, when thumbnails are regenerated quickly, for example when the video or the view size changes. Once a new batch starts, leftovers from the previous batch should be thrown away and never drawn, so the strip shows only thumbnails for the current video and layout.

Cancellation currently relies on one flag. `stopWorker` sets `mStop` to true and interrupts the thread, but the code that starts a new worker sets `mStop` back to false right away. The old thread may still be inside `video.getSnapshot`; the interrupt probably does not break that call. When it returns, it reads `mStop`, sees false, and keeps going. Runnables it already posted to `mHandler` check the same flag, so they also pass and add stale bitmaps. The flag only records whether some worker should stop, not which worker.

I'll add a volatile generation counter that `stopWorker` increments. Each worker captures the current value when it is created. The loop condition, the check after each snapshot, and the posted runnable all compare that captured value with the live one, while `mStop` is still checked as before. A stale worker then exits its loop and recycles its bitmaps, even after `mStop` is reset. Joining the old thread would block the UI thread, so the counter is better. Only the UI thread increments it, so a volatile int is enough. A test should stop and restart mid-generation and assert that no bitmap from the first run is added.